When the location fetch returns a result with no user state, the composer location callback crashes instead of quietly skipping the update. A missing user state should be treated like any other missing level: no location text, with the composer left untouched.

In onSuccess I cast the GraphQL result to a GSTModelShape1S0000000 and pull userState out with A4K. Then I call A4K on userState again right away to get currentAddress. The comment just below says any missing level leaves composerLocationText null, and that updateZipcode ignores a null. So the later levels are probably already guarded. The first hop is not: if the response has no user state, dereferencing userState throws a NullPointerException inside the callback.

The smallest fix that matches the existing pattern is a null check right at that dereference. If userState is null, currentAddress becomes null and the existing downstream handling carries it through to a null text. I don't want to add an early return, because that would bypass the single path the comment describes. A test should feed a result whose user-state lookup yields null and confirm that no exception occurs and the zipcode is not changed. fetchResult itself could also be null; that is probably worth a look separately.